The SHA-256 and SHA-1 hex helpers in AppUtils depend on the project's own ByteCodec2 and MessageDigests helpers, which have unclear names. Other classes are already being moved to standard library types. These helpers should use a well-known, maintained hashing and hex-encoding library, so the code is easier to read and maintain.

Today both AppUtils helpers return null for null or empty input. Otherwise they get a digest through MessageDigests.getDigest, hash the bytes, and turn the result into a String with ByteCodec2.encode. Those two helpers are in-house and their names say little. Related code such as LauncherDetector.digestSha1 is moving to Apache Commons Codec. I want AppUtils to match it: DigestUtils.getDigest for the algorithm lookup and Hex.encodeHex for the output. Writing a manual MessageDigest.getInstance with a local hex loop would work too, but it would add one more ad-hoc encoder.

The null/empty guard stays as it is. The main risk is output format. Hex.encodeHex emits lowercase characters, and callers may compare the result with stored constants using equals, as LauncherDetector does, so I should probably check that ByteCodec2.encode also produced lowercase. Tests should pin known SHA-1 and SHA-256 vectors as exact lowercase strings, plus the null results for null and empty input. Commons Codec must be a build dependency.